When the send button is tapped for a personal (non-group) red envelope, the listener takes the amount from a field on the activity directly, not through the accessor it uses for every other input. It should read the amount the same way as the rest, so personal envelopes get the right amount.

The send listener in RedEnvelopeSendClickListener goes through static accessors on SettingRedEnvelopeActivity for almost everything: getSettingRedEnvelope, getPresenter, getWishesInput. In the personal branch, where isGroup() is false, the amount is the one exception. It is read from activity.totalAmountInput directly. That ties the listener to the field's name and visibility and breaks the pattern. It probably means the field no longer lines up with what the activity exposes, and related files are being moved onto accessors as well. I will swap that read for SettingRedEnvelopeActivity.getAmountInput(activity).

I still need to confirm that getAmountInput exists and returns the same amount view the user types into. If it returned some other input, the wrong value would go to sendPersonalEnvelope. The group branches below need a look too, to see whether they read the amount the same way. A test should enter an amount and a wish and tap send in personal mode. It should then check that sendPersonalEnvelope gets exactly the typed amount string and the wishes string.